Every screen that listens for BLE data hardcodes the broadcast action as a literal "com.akeolab.thermatikneo..." string. The app sits under the selvato.com.seo package, so the receiving side should take its action from the BLE layer rather than copying a string. Otherwise a mismatch silently leaves screens without updates.

StatisticsActivity builds mGattIntentFilter in onCreate from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". Only broadcasts carrying exactly that action reach dataReceived. If the BLE layer sends any other string, even a slightly different one, the screen gets nothing and no error is raised. The same literal is repeated in Home, Mode, Monitor, Settings, Tone, PowerStages, Assistance, Error, RoomTemperature and ExhaustTemperature. Any of those copies can drift.

I'll have every filter refer to one constant, BLEConnector.ACTION_DATA_AVAILABLE, imported from selvato.com.seo.ble. That way the action comes from the BLE code itself, and the match holds at compile time. I still need to check that BLEConnector defines ACTION_DATA_AVAILABLE and uses that same constant when it broadcasts. If it still sends the old akeolab literal, receivers and sender would be left out of step.

A test should pin one behaviour: a broadcast sent by the BLE layer matches each activity's filter and reaches its receiver.